The import tasks and dialog listeners pass the destination folder around under misleading names such as `fileEntry`, `entry` and `item`. This makes the copy/move code hard to read and easy to misuse. The destination should be named clearly as the target directory wherever it is handed over or used, and behaviour must not change.

In MoveFilesToImportTask the run loop reads `AppState.videoInfo` into a local called `fileEntry`. That name sits right beside `fileEntries` and the loop's `item`, which are real file entries. `fileEntry` is actually the destination DocumentFile that each `item.file` is copied into through `copiaFileImpFD2`, before `deleteDocumentDirFD` removes the source. The name hides that role, so I rename the local to `targetDir` and pass it to `copiaFileImpFD2`. The short-circuit copy-then-delete condition stays as it is, including the case where a failed delete leaves a copy at the destination.

The same mismatch exists in the sibling tasks and in the listeners that store the folder into `AppState.videoInfo`. For consistency they get the same `targetDir` name in their fields, constructor parameters and comments. Callers of those constructors probably need a look too. This is a rename only: no logic, loop exit or progress flag changes. So the existing copy/move tests should pass unchanged, and no new assertion is needed beyond confirming that files still land in the chosen folder.